The base packet class stores the FLAP header's sequence number in a field called `type` and sets it with `setType`. That name misleads readers into thinking it is a packet kind, when it is really the frame sequence counter. The field, its setter and every caller should use "sequence" naming so the code says what it does. Wire output must not change.

Right now `Packet` keeps a protected int `type`, writes it as a big-endian short at offset 2 of the FLAP header, and fills it back in through `sequenced` when parsing. `NetworkWorker` calls `setType(sequenceNumber++)` for every outgoing packet. So the value is plainly a running counter, not a kind. `ClientInfoPacket` makes it worse: its constructors take an `int type` parameter, assign `super.type`, and its `parse` reads the same header short into a local `type`, next to a cryptic `ls` for the body length.

I'm renaming the field to `sequence` and the setter to `setSequence`. Keeping `setType` as a deprecated alias would only keep the confusion alive. The rename is purely lexical, so the header layout and byte values stay the same. Beyond `Packet` itself, the callers are `NetworkWorker`, the `ClientInfoPacket` constructors, `toBytes` and `parse`, where I'll also rename `ls` to `bodyLength`, and the tests. Other subclasses probably reach `type` directly and still need a look. The tests already pin the behaviour: the round-trip loop checks that serialized packets parse back to the same class. The layout test checks that a sequence of 1 lands as bytes 0, 1 at offset 2. Both only need to move to `setSequence`.